The game login step and the free camera both need help. The login step has to send a request made from the client's current state: the engine's frame size, the machine block recorded at start-up, and the client's archives 0 to 20 (their CRCs go with the login). Today each caller would have to gather these by hand, and a wrong order or a missed archive breaks the login. Separately, in camera mode 1 the free camera's focus can drift off the 104 by 104 tile scene, so height and tile reads under it go out of range. The camera focus should stay inside the scene.

A request builder already exists. It takes the reconnect flag, width, height, the machine block and an array of stores. The login step itself has only the reconnect flag in hand. I'll add an overload that fills in the rest from the running client: ScreenSize.nextIdA and Viewport.sharedIndex for the frame size, each read through its multiplier constant; TileGrid.tileOwner for the machine block; and a public static helper that returns the stores. The doc comment will describe what the step does with the result: it writes request.data up to the scaled position, reads one answer byte and passes it to handleResponse. Client is gaining loginStep, loginSocket, loginStream, loginSentTime and an archives array, so it probably drives that step. Whether its archives array and my stores helper hold the same objects still needs a look.

The stores array has to match archive ids exactly, since it is indexed by id. It has 21 entries in order, from GameUrls.cacheStore at 0 to Clock.groundStore at 20. Index 16 is null because start-up makes no store for that id, so the builder must accept a null entry and handle it without failing. A test should check the array length, the position of a few known stores, and the null at 16.

For the camera, the focus is held in OverlayState.instanceCount and CameraZ.counter, in 1/128 tile units, and both are read and written through multipliers. I'll decode each one and clamp it to 0 through 104*128-1. I'll write a value back, re-encoded, only when clamping changed it, so an in-range focus is left untouched. Clamping before the move is enough, and simpler than bounds checks at each read. The byte parameter goes unused. A test should pin that a negative focus becomes 0, 104*128 becomes 104*128-1, and values inside the range pass through unchanged on both axes.